The shared name dialog mixes up its jobs in three ways. When I upload a controller and the server refuses it, for example because it is already under review, the row still shows the name I typed, although the server kept the old one. The rename dialog in the controller list shows the wrong title. And if a thumbnail finishes loading after I have switched tabs, so nothing is selected, the list throws. The local name should change only once the server accepts it, each dialog should say what it does, and a late thumbnail should just be cached.

Right now `ControllerNameDialog.bindSave` writes the trimmed text into `bean.controllerName` before it dismisses the dialog and runs the follow-up. For the upload flow, `ConfigPCController` then calls `uploadController(bean)`, which sends `bean.controllerName` as the request name. So the bean already carries the new name before the server answers. If the upload is refused, nothing puts the old name back, and the panel's `currentBean` keeps a name the server never stored. Separately, `ControllerListAdapter.applyThumbnail` caches the bitmap and then calls `getItems().get(selectedIndex)` with no bounds check. After a tab switch, a load, a like or a collect, `selectedIndex` is -1 and that call throws.

For the name, I could save the old name and restore it in the failure callback. That is fragile, because every error path would have to remember to undo the change. Instead I want `bindSave` to stop touching the bean at all. It will hand the trimmed text to a small listener. The create and rename path of `ControllerNameDialog` then sets the name itself, as before. The upload path passes the text into `uploadController(bean, name)`, which sends it and sets `bean.controllerName = name` only in the success callback, next to `verifyStatus = 1`. The empty-name refusal and its `edit_name_empty` toast stay in `bindSave`.

For the thumbnail, the fix is to guard the comparison with `selectedIndex >= 0 && selectedIndex < getItems().size()`. I will keep the unconditional cache put, so a later visit still finds the bitmap, and update the javadoc to describe the no-selection case. The rename dialog in the adapter reuses the same layout, so it needs its `tv_dialog_title` set to `R.string.rename`.

In `LibraryPanelTest`, the upload scenario needs a refused step before the successful one. I will set `verifyStatus` to 1 on the server's copy of the controller and confirm the dialog title is `upload_title`. Then I type "Refused name", save, and wait for the refusal toast, which is probably the server's "under review" message. After that, `currentBean.controllerName` must still be "Racer keys". Then I reset `verifyStatus` to 0 and run the existing upload. After success, both the server and `currentBean` should read "Shared racer". The rename test should also check the dialog title against `R.string.rename`.

The thumbnail case needs its own test. I add a controller, open the activity, grab the current `BitmapCache` entry for its id, click the row, and switch to the mine tab. Then I assert that the page's `getSelectedIndex()` is -1 and wait for the cache entry to change. That proves the late bitmap arrives, gets cached and causes no crash. I need the `BitmapCache` import for that. The `ConfigPCController` dialog callback now casts `data` to `String`, so whatever dialog feeds it probably needs a look to make sure it hands back the typed text.